The test classes label their coverage with "job" numbers: class comments such as "Jobs 25-27" and banner comments such as "job 25" above test methods. Those numbers come from an outside list that readers of the code don't have, so they tell nothing and will drift. The test files should describe what they cover in plain words instead.

MallJobsTest opens with a Javadoc "Jobs 25-27:" before its description of the mall tab, search and checkout. Its test methods are split by dashed banner comments reading "job 25", "job 26" and "job 27". AuthJobsTest, OrderJobsTest, BroadcastJobsTest, HomeJobsTest and LiveRoomJobsTest follow the same pattern with their own ranges. The numbering points at an external job list. The descriptive test names, such as checkoutWithSpecCouponAndBalanceEndsInAPaidOrder, already say what each test checks, so the banners add nothing except a stale reference.

I'll strip the "Jobs N-M" prefix from each class comment and keep the wording that follows it. Where the description followed the number in parentheses, as in AuthJobsTest and HomeJobsTest, I'll rephrase so the sentence still reads naturally. I'll also delete each banner together with its surrounding blank line, leaving one blank line between methods. I'm keeping the class names as they are, since renaming them would ripple into other references, for example OrderJobsTest calling MallJobsTest.buyerWithBalance. Other files probably carry the same labels and need a look too. The change touches only comments, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.